Two of the row-building loops in InventoryJDBCHelperBean give rows of varying length. When one of the trailing columns is SQL NULL, nothing is stored for it, and every later value moves down one position. Code reading these Vectors by index cannot tell which column a value came from, and can end up treating a string as a number or reading a timestamp from the wrong field. Each row should have a fixed shape, with a missing column shown as an empty value in its proper slot.

In the first loop, columns 1 through 5 already keep their position. The leading ones store a null element when the column is NULL, and column 5 always goes in through getCharacterStreamFromResultSet. Columns 6 to 8 are only appended when rs.getObject returns non-null, so a row holds 5 to 8 elements. The second loop works the same way for columns 6 to 9, giving 5 to 9 elements. The comments say outright that positions past index 4 do not identify the column. That is the root of the problem: anyone reading the Vector has to guess what a short row means.

I'll copy the pattern the earlier columns use. Each trailing column gets an else branch that adds null, so the first query always gives 8 elements and the second always gives 9. I considered wrapping the values in sentinel objects or building a typed row object. Both would change what callers receive far more than this does. Null elements match what the rest of each row already uses. I'll also rewrite both comments so they describe the fixed length.

Callers still need a look. Any code that checks rowV.size() to decide whether an optional column is present will now always see the full length, and will have to test for null instead. Code that casts elements without checking for null may now meet a null where it used to get an IndexOutOfBounds or a shifted value. A test should build a result set with, for example, column 6 NULL and column 7 set. It should then check that the row size is fixed, that element 5 is null, and that element 6 holds column 7's value.